The GraphQL variable and input adapters reach the built-in String and Boolean adapters through the `Adapters` holder object. The Apollo apollo3 API we build against probably no longer exposes that object the same way, so these adapters may fail to compile. They need to build against that API again while writing exactly the same JSON they write now.

Every affected adapter writes each field name from a char array, calls `writer.name`, and then writes the value with `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. `ConsentDocumentsQuery_VariablesAdapter` also uses `Adapters._present(Adapters._nullable(Adapters._list_2(...)))`. The API we target probably provides these as top-level `StringAdapter` and `BooleanAdapter` plus `list()`, `nullable()` and `present()` extensions. I could add a local shim object named `Adapters` to keep the old call sites. I'd rather import the top-level adapters directly: it is less code, and the same swap applies across the sibling adapters.

I leave the name-building char arrays exactly as they are. Their comments say the statement order is load-bearing, so touching them would corrupt the keys. The wrapper chain must keep its order, with list innermost and present outermost, so the Optional still unwraps and an explicit null can still be written. Other generated adapters that still use `Adapters` need the same change. A test should serialize each input and check that the JSON is unchanged: strings stay JSON strings, booleans stay bare true or false, and the optional list keeps its present, null and value behaviour.